The ViewPager demo's tab titles do not work: the title formatter on the view model has the adapter's page-change listener type instead of the interface the adapter uses to ask for page titles. The tabs should show the titles the formatter returns, and the binding should compile cleanly.

Right now `pageTitleFormatter` in `ViewPagerViewModel` is declared as `BindingViewPagerAdapter.PageChangeListener<ViewPagerItemViewModel>`. Its anonymous class overrides `getPageTitle(int position, ViewPagerItemViewModel item)`, which is the title-supplying contract. A page-change listener is the wrong type for that method. The `@Override` does not match what the type expects, and whatever binds `pageTitleFormatter` to the adapter's titles will not accept it. The fix is to declare the field, and the anonymous class, as `BindingViewPagerAdapter.PageTitles<ViewPagerItemViewModel>`. I am not going to make the listener type grow a title method, because that would mix two unrelated callbacks.

The comment inside the method body says titles start at zero ("条目0" first) while the page labels count from 1. I leave that numbering as it is. I still need to check the layout XML that references `pageTitleFormatter`, to confirm its binding attribute expects `PageTitles`. A test should confirm that the adapter asks the formatter for each position and that the tab text equals what `getPageTitle` returns.